The lazy singleton accessors in Field36aType27DataType and its nested data types (OptionBDataType, QualifierTypeDataType, QuantityTypeCodeTypeDataType, QuantityTypeDataType) cast each freshly constructed object to its own type before assigning it to `instance`. The casts do nothing and trigger redundant-cast warnings. They also make these generated accessors harder to read. The wanted result is the same singleton creation and initialization behaviour without the needless casts.

Each getInstance-style accessor checks `initialized`, synchronizes on ComplexDataType.class, and, if `instance` is still null, builds the object, assigns it to `instance` before calling init() so that a recursive call during init returns the same object, and then sets `initialized`. The assignment is written as `(Field36aType27DataType)new Field36aType27DataType()`, and the same pattern appears in each nested type. The cast targets the exact class being constructed, so it is a no-op. It exists only as noise and shows up as a redundant-cast warning.

I drop the cast in every one of these accessors and leave everything else alone. The order stays the same: assign first, then init(), then set the flag. That order is what the comment about recursive getInstance() depends on. The null check inside the synchronized block stays too. Because the generated expression is identical in each nested class, the other generated data-type classes probably carry the same cast and should get the same cleanup. Anything that generates these files needs a look so the pattern doesn't come back. No behaviour changes. The useful test is that getInstance() on each type still returns a non-null, initialized object, and that repeated calls return the same reference.